Screens that hand control back to HomeActivity or TrackingListActivity each type their own copy of the intent extra key, such as "NAVIGATION_ITEM" or "bushing_report_update_notification". A single misspelling would quietly send the user to the wrong screen or drop a flag, with no compile error. Each key should be defined once, by the activity that reads it, and used everywhere else.

In ServiceOtpVerifyActivity, both "done" dialogs build an Intent to HomeActivity. They put the extra under the literal "NAVIGATION_ITEM", with the value "Stop Service" in one dialog and "suspend_service" in the other. SuspendDocumentFragment and ManageAccountVerificationActivity repeat the same literal key. The service summary and document fragments repeat "bushing_report_update_notification" for TrackingListActivity. The receiving side probably reads these same strings, so caller and reader are tied together only by matching text.

I want each receiving activity to own its key as a companion constant. Callers should refer to HomeActivity.NAVIGATION_ITEM and TrackingListActivity.IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION. A shared constants file is the other option, but keeping the key next to the code that reads it makes the contract easier to find. The constant's string value must stay exactly the old literal, so that pending intents and the receivers' reads still match. The reads in HomeActivity and TrackingListActivity need checking so they use the constants too. The values passed ("Stop Service", "suspend_service", "More") and the flags stay as they are. A test should confirm that HomeActivity still opens the right item for each value.